Many view holders and fragments still cast the result of findViewById explicitly, for example (TextView). These casts are redundant noise and trigger lint warnings. The goal is to drop them across the adapters so the view lookup code is cleaner and consistent, with no behaviour change.

In CustomerDataListAdapter, the ViewHolder and NoDataViewHolder constructors assign tvAddress, tvNum, tvChakan and tvApplyImmediately with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic (declared as returning T extends View), the target type is inferred from the field being assigned, so the cast adds nothing. Some lines in neighbouring adapters, such as tvChakan in ApplyXiaoQuAdapter and tvBaoDeng in ApplyedDetailsAdapter, already drop the cast. That makes the style inconsistent within a single constructor.

I will remove the casts rather than suppress the lint warning, since removal is the cleaner fix. It is the same mechanical edit across the other adapters and OANewCustomerFragment. The one thing to watch is that each field or local keeps a declared View subtype, because inference depends on the assignment target. Where the result is assigned to a typed field, as here, removing the cast is purely cosmetic and keeps the same runtime type check. No test beyond a compile and a quick look at the lists is needed.